The ad wrapper classes (rewarded, interstitial, banner, app-open) each hold the Cocos JsbBridgeWrapper singleton in a field named `adaptee`. That name doesn't say what the field is, so the code is harder to read. The field should be named for the bridge it holds, and behaviour must not change.

In RewardedAd the field holding JsbBridgeWrapper.getInstance() is called `adaptee`, sitting right next to `scriptBridge`. A reader seeing `adaptee.dispatchEventToScript("Ad.Rewarded.Ready", ...)` has to scroll up to learn it is the JSB bridge. The name probably hints at an adapter pattern that the code doesn't actually use. I'll rename it to `jsbBridge`, which matches the `scriptBridge` naming style, and update every use in the class. Here the only use is the dispatch inside the try/catch in the Ready listener, and it keeps swallowing exceptions exactly as before.

The same field exists in InterstitialAd, BannerAd and AppOpenAd, so I'll rename it everywhere for consistency. That includes InterstitialAd's Ready dispatch, and any other uses in those classes still need a look. The field is private, so nothing outside these classes should reference it. No test is needed beyond a successful compile and the Ready events still reaching the script.